The actor movement and collision code no longer builds against the level engine. The engine's shared tables have new names: the actor array, the per-kind tile part lists, the per-kind start offsets, and the packed 6-byte tile entry table. The list used for pending tasks also has a new insert method. Actor still uses the old names, so the game fails to compile. Actor needs to read the same data under the new names, with collision, blocking-offset and task-queue behaviour exactly as before, so levels play the same.

Actor reaches into LevelEngine in several places. It reads other actors by id from `LevelEngine.units` while scanning a block's queue. It walks a cell kind's tile segments through `kindTiles[kind]`, which gives the entry indices, and starts from a position taken from `tileBase[kind]`. Each entry is a 6-byte record in the byte array `tileTable`: byte 3 is the segment length, byte 4 the type, and byte 5 the direction or flag. It also queues tile tasks with `pending.insert(tileIdx, pending.size)`. None of those names exist in the engine any more, so the fix here is renaming only.

I take the mapping from how the engine and canvas now use the fields. `codeTable` is a byte array filled as `entries * 6` and indexed as `(codeParts[tile][part] & 255) * 6`. That is the old byte `tileTable` with the same stride, and `codeParts` is the old `kindTiles`. GameCanvas now iterates `LevelEngine.tileTable[i].typeIndex`, so `tileTable` is now the actor array that `units` used to be. The per-kind start position that Actor read from `tileBase` is probably what the engine now calls `codeWidths`. That name is unclear for a start offset, so I will check its fill site in LevelEngine before relying on it. Renaming is less risky than adding aliases or wrapper accessors in LevelEngine. It keeps one name per table and matches what GameCanvas already does.

The trap is that `tileTable` changes meaning, from a byte table to an actor array. Every old `tileTable[...]` byte read has to become `codeTable`, and every `units[...]` has to become `tileTable`. A mistake would mostly show up as a type error, because a byte read assigned to an Actor, or the reverse, will not compile. Even so, I want to go through each site deliberately, not by search-and-replace order. There are eight spots. One is the blocking-offset loop that returns `tileOffset + tileLen`. Then the `case 0` kind check, the segment walk that returns 0 when `pos + length == offset`, the longer segment scan over `cellIds`, and the four actor-queue scans.

Nothing else in the arithmetic should move. The `& 0xFF` masks on part indices and lengths stay. The `* 6` stride stays, and so do the +3, +4 and +5 field offsets. The checks that compare the type against -2, 0 and 1 stay, as does the `-999` sentinel early return. The `stepCosts[other.typeIndex * 6 + 0]` lookups on other actors already use `typeIndex`, which GameCanvas also reads, so they carry over unchanged.

For the pending queue, the list's insert method now takes the value first and the position second. It grows the backing array by 4 when it is full and shifts later items right. Passing `pending.size` as the position still appends at the end, so the call keeps argument order `(tileIdx, pending.size)` and only the method name changes. The surrounding guard, which only enqueues when the task cursor is 0, stays as it is.

Testing has three parts. First, the project must compile with no leftover references to the old names. Next, after loading a level, collision results should not change. That covers the offsets returned by the blocking scan, the `case 0` kind match, and the zero return from the exact-end segment match. Finally, re-queuing a tile task should append it to the end of the pending list, including when the list is at capacity and has to grow.